The generated JSON deserializers for the thread query models use single-letter calls, builder.a(...), Sets.a() and jsonParser.c(...), where the Guava and Jackson APIs they depend on expect descriptive method names. With these calls the deserializers do not line up with the library surface the rest of the code uses, and they are hard to read and review. Every such deserializer should use the standard descriptive calls. Their behaviour must not change: the same JSON-key-to-field maps, the same union of field names, and the same parser-feature check.

In this deserializer, buildFieldMap lazily builds an ImmutableMap that maps the JSON keys "x" and "y" to FbJsonField wrappers. It gets the wrappers by reflecting on ThreadQueriesModels$MessageVideoAttachmentModel$OriginalDimensionsModel. getJsonFields starts from a fresh set, adds those keys, and also adds any keys FbJsonDeserializer.getJsonFields reports when that result is non-null. deserialize sends the parser to the __JsonHelper.parse path when the IG_JSON_PARSER feature is on and falls back to super.deserialize otherwise. The logic is fine. The trouble is that builder.a, Sets.a and jsonParser.c are unclear names and do not match the real ImmutableMap.Builder, Sets and JsonParser methods. I read them as put/build, newHashSet and isEnabled respectively, going by how each is used.

I could add local wrapper helpers that keep the short names, but that only hides the mismatch. It is cleaner to call the library methods directly. The fix is mechanical and has to cover every generated deserializer in this family. The message video attachment, sticker, voice call log and video call log deserializers all follow the same pattern, and other files probably do too, so I need to sweep for any remaining builder.a, Sets.a and .c(Feature) calls.

Edge cases: builder.a() with no arguments is the build call, while the two-argument form is put, so I can't apply one blind rename to both. Key order and the exact key strings must stay the same, including camelCase keys such as streamingImageThumbnail and mappings where the key differs from the field name, like __type__ to graphQLObjectType. A test should check that getJsonFields returns the expected keys and is mutable without changing fieldMap. It should also check that deserialize takes the helper path only when IG_JSON_PARSER is enabled.